The group-application lookup in the group repository no longer builds against the current OpenIM request model, whose group-ID setter takes a list rather than an array. It needs to build again, still filter by one group when an ID is given, and apply no filter when the ID is null.

Right now the extension on IMGroupListRepository builds a GetGroupApplicationListAsRecipientReq. It calls setGroupIDs with arrayOf(groupId.toString()) when groupId is non-null, then hands the request to awaitOpenIM through GroupApplicationListLookup. The SDK request setters now probably take List<String>, because updateFriendRemark is moving to listOf for setFriendUserIDs in the same way. So I switch to listOf and keep the null check and the rule that failures propagate. I'm also renaming the helper to groupApplicationListRequest, matching groupMemberNamesRequest. A helper named like a get method is easy to confuse with a repository member, and a same-named member would probably shadow the extension.

Every caller of getGroupApplicationList inside the repository still needs a look so each one moves to the new name. A test should pin down two things. A non-null groupId must produce a single-element list holding its decimal string. A null groupId must leave the group filter unset.